The video consultation screens (the compose-based call screen, the join-from-notification screen and the participants list) are not part of the build, so starting a video call leads nowhere. Bring them back so patients can join and run a consultation call and see who is in it.

Today startVideoScreen in LorlaNiaVidyoActivity only logs, because the real call screen, LorlaNiaVidyoActivityKT, and its companions NotificationJoinActivity and ParticipantsListActivity are not in the build. InjectorBuilder's component has inject overloads for the other activities but none for these three. Their @Inject fields would then stay unset, and the first use of mViwModelFactory, viewModelFactory or consultViewModelFactory would fail on an uninitialised lateinit. I am bringing the screens into the build and pointing them at the types that exist now: ViewModelFactory2, ActivityModule3, AppUtils2, ViewState, and the newer JMJoinMeetingData fields.

For the component, I am following the existing pattern of a plain inject(activity) method per screen that assigns provideViewModelFactory() to the field. That field is named differently in each class, so each overload has to name it exactly. I am using fully qualified names for the video package classes, which probably avoids adding imports. The change also needs LorlaNiaVideoBinding, the participants binding's companionLayout, and startVideoScreen forwarding its intent and result to LorlaNiaVidyoActivityKT. A test should check that each of the three activities gets a non-null factory after inject.